The schema generator only recognises entities that carry the @Entity annotation. Some persistent classes in the codebase are mapped through hbm.xml files that sit beside the compiled classes, and those are left out. Their tables never appear in the generated DDL, and every DAO over such a class is reported as UNMAPPED. The tool should treat XML-mapped classes as entities just like annotated ones: include their tables in the per-kind output, stop the false UNMAPPED warnings, and use each class's real table name. That way the generated schema covers everything the applications actually persist.

Today the generator loads every class under root and keeps those annotated with @Entity as the entity list. For each DAO-like class it walks the superclass chain to find a known base in BASES, then looks at the entity type argument. If that argument is not annotated it prints UNMAPPED, and otherwise it records the kind. The Hibernate Configuration gets each annotated class through addAnnotatedClass. When the per-kind table sets are built, the table name comes from the @Table annotation, or from the simple class name when there is none. So the annotation is the only way the tool knows about entities.

The gap is classes mapped with hbm.xml. They have no @Entity, so they are filtered out, flagged UNMAPPED, and never given to Hibernate. My plan is to walk root for files ending in ".hbm.xml". The conventional layout puts Foo.hbm.xml in the same package directory as Foo.class, so I derive the class name from the relative parent path, with slashes turned into dots, plus the file name without the suffix. That is a convention and not a parse of the XML, and it is good enough here. Reading each file's class name attribute would be more exact, but it adds XML handling for little gain. A file named differently from its class would then be missed by the entity check. Its mapping still reaches Hibernate through addFile, though.

The entity filter becomes "annotated or in hbmClasses". The two DAO checks should test membership in the entities list rather than the annotation, so one notion of "mapped" is used everywhere. For the Configuration, an XML-mapped class must not also go in through addAnnotatedClass, since a class mapped twice is a conflict. So I skip those classes in that loop and add every hbm file with cfg.addFile. A class that has both @Entity and an hbm file ends up XML-mapped only, which seems the right precedence.

Table names now have to come from the built mappings, because the annotation fallback means nothing for XML classes. cfg.getClassMapping(name).getTable().getName() works for both kinds after buildMappings and also respects naming in the XML. One edge case is path separators: the replace('/', '.') assumes Unix separators, which probably matches where this runs. A root-level hbm file would give an empty package and a leading dot, so it would not match any class. Another is that getClassMapping could return null if a derived name does not match a mapped entity. That only happens for classes that are in the entity list, and for those the mapping should exist.

A test should place an hbm-mapped class with a custom table name next to an annotated one, with a DAO over each. It should check that there is no UNMAPPED line for the XML class, that its create table statement lands in the right kind's section under the XML table name, and that annotated entities keep their previous table names.